The view-binding classes for the security screens (the schedule editor, the security fragment, the mode list items, the schedules screen and others) find their child views through a helper called `ViewBindings.a(id, view)`. That name is unclear, and its argument order is the reverse of the usual one, so anyone reading or fixing these bindings has to work out what the call does. I want every binding lookup to use the standard, clearly named child-view lookup instead. Which views are required, which are stored, the order of the checks and the missing-view error must all behave exactly as they do now.

Right now the schedule-edit binding walks a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to find, then calls `ViewBindings.a(id, inflate)` and casts the result to `RoundTextView`, `RoundConstraintLayout`, `RecyclerView`, `ComToolBar` or `TextView`. Some results are stored in locals that end up in the constructor. Others, such as the container, `tv_time` and several numeric ids, are only checked for presence. If a check fails, `id` still holds the view that was not found, so the failure reports that view. FragmentSecurityBinding and FragmentSecuritySchedulesBinding use the same pattern, with `i` or `id` playing that role.

The trouble is readability. `a` tells a reader nothing, and the id comes before the view, which is the opposite of the usual child-lookup order. The `ViewBindings` class offers `findChildViewById(View, int)`, which states its purpose in its name. Switching every call site to it makes the bindings read like ordinary view-binding code. Before relying on it, I still need to confirm that it returns null for a missing child in the same way `a` does, and that it searches the same part of the tree. If its search scope were narrower, for example excluding the root itself, a lookup that works today could start failing. None of these ids appear to be the root's own id, but I should check that for each layout.

I could rename `a` in place, or call `inflate.findViewById` directly. Renaming would still leave a helper of our own with the odd argument order. Inlining `findViewById` would spread the lookup logic across dozens of sites and lose the single shared entry point. The cleanest option is to call the existing named method and keep every surrounding statement as it is: the `id` assignments, the casts, the null checks and the constructor call. Only the method name and the argument order change.

The argument swap is the main risk, but the types protect it. The first parameter is a `View` and the second is an `int`, so a call that was swapped back by mistake will not compile. Ids from other R classes need care. Examples are `com.calverex.smart.bizbundle.initializer.R.id.tv_start_time`, `com.calverex.sdk.log.R.id.line`, `com.youth.banner.R.id.icon` and `com.calverex.sdk.home.R.id.barrier`. Each of these should move into the second argument unchanged, and the raw numeric ids should stay exactly as written. The presence-only checks must remain checks, so that a layout missing those views still fails to inflate. In `ItemSecurityModeBinding`, the cast of the root to `RoundConstraintLayout` sits between lookups and should stay in the same place.

Beyond this file, the same replacement applies to `FragmentSecurityBinding`, `ItemSecurityModeBinding`, `ItemSecurityModeDetailCameraBinding`, `FragmentSecuritySchedulesBinding` and the remaining bindings. I also need to search for any other callers of `a`. Once none remain, I can decide whether to delete the helper.

A test should inflate each layout in full and check that every stored field is non-null and that each field is the view with the expected id. In particular, `textView5` and `textView6` must reach the constructor positions they fill today. Separate tests should remove one required view at a time, including a presence-only one like `tv_time`, and check that inflation fails with the error naming that view.